In the comment-area screen's comment-loading callback, the list parsed from each response is held in a local named `_commentList`. That name differs from the `commentList` field only by a leading underscore, so refresh and load-more code that uses both is easy to misread. I want the local renamed so that it plainly means "the comments from this one page" and stands apart from the accumulated list. No behaviour should change. The hot-comments screen has the same pattern and should get the same treatment, so the two stay consistent.

Right now the callback parses `commentArray` into a local `_commentList` and then switches on `mode`. On `MODE_REFRESH` an empty page shows the "还没有评论哦" toast and clears `commentList`. A page with fewer than 30 items sets the footer to "^_^ 已经加载完啦", and then `commentList` is reassigned to the new page. On `MODE_LOAD_MORE` a non-empty page is appended with `addAll`, with the same under-30 check. The field and the local differ by one underscore, so it is hard to tell which is which. This matters most in lines like `commentList = _commentList` and `commentList.addAll(_commentList)`.

I'm going with `pageComments` because it says what the value is: one response page, set against the running list. I'm not going to fold the parsing into the field or restructure the switch. That would be a behaviour change hidden inside a rename. The job is only to make the existing logic readable. Every use inside the method has to follow the rename: the size checks against 0 and 30, the assignment, and the `addAll`. `BookCommentHotActivity` has the same block and gets the identical rename.

Since this is a pure rename, no test should see any difference. The things worth pinning down are the existing outcomes. An empty refresh clears the list and toasts. A short refresh sets the finished footer text. A load-more appends the page. An empty load-more leaves the list alone. I'll also check that nothing else in the file still uses the old name.